In DescriptionActivity, three small bugs need fixing. The permission result handler can crash when the result arrives with no permissions. The password-confirmation check accepts two passwords that differ only in letter case. The app-indexing client is only disconnected on one path, so it can stay connected on the others.

In onRequestPermissionsResult, case 200 reads permissions[0] without checking the array length. The framework can deliver an empty array when the request is interrupted, so that read throws. I'll break out of case 200 early when the array is empty; I won't try to rebuild any state there. The password check compares passwd1 and passwd2 with equalsIgnoreCase, so "Secret1" and "secret1" pass as matching. Passwords are case-sensitive, so the comparison has to be exact with equals. The "Password dont match" errors stay as they are.

In the app-index stop code, client.disconnect() sits inside the inner block beside AppIndex.AppIndexApi.end. When that block's condition is false, the client is never disconnected. I'll move the disconnect to just after that block, still inside the try, so it runs on both paths. If an exception is thrown before it, disconnect is still skipped; that is unchanged and the catch only logs. Tests should cover an empty permissions array, passwords differing only in case being rejected, and disconnect being called when the inner condition is false.